In the login view model, the student-login callback writes its "response was successful" trace through an unclear `p.a.a.a` call that nobody can read or filter. It should log through Timber at debug level, like the other view models, so login traces show up cleanly.

Today, the `onResponse` of the `getStudentLogin` callback logs "response was successful :: %s" with `response.isSuccessful()` through `p.a.a.a`, then posts the body to `studentLoginData` on success. The name says nothing about the log level or destination. The sibling view models (`MoreViewModel`, `ServiceViewModel`) are moving the same pattern to Timber. There, `a` calls become `Timber.d` and `e` calls become `Timber.e`, so `Timber.d` is probably the matching level here.

There is also a small `Logger` wrapper that forwards to `Timber.d` and `Timber.e`. I'd rather call Timber directly, to match the sibling view models and avoid an extra layer. That means adding the `timber.log.Timber` import. The format string and its argument stay exactly the same, and the posting logic is untouched.

Other `p.a.a` calls may remain in this file and still need a look. A test could plant a recording Timber tree, drive the callback with a successful and an unsuccessful response, and assert one debug entry reading "true" or "false".